The store screen does not react to comics loading events. While it is visible, its presenter hears nothing when a comic's loading state changes, so the screen can show stale state. It should get these updates while it is started and stop getting them once it stops, as the featured screen should too.

Right now `StoreFragment.onStart` and `onStop` only forward the lifecycle to `listAdapter`, and only when the adapter exists. `storeFragmentPresenter` is never registered with `ComicsLoadingManager.INSTANCE`, so loading events never reach it. I'll add the presenter as a subscriber in `onStart` and remove it in `onStop`. Tying this to start and stop, rather than to view creation or destruction, means a stopped fragment never gets callbacks against a screen the user can't see. The matched add and remove should also keep repeated start and stop cycles from stacking subscriptions, though that depends on how the manager stores subscribers.

I still need to confirm two things. First, that `storeFragmentPresenter` is assigned before `onStart` runs. Second, that the presenter type fits what `addSubscriber` expects, and that `addSubscriber` and `removeSubscriber` handle a duplicate or missing entry cleanly. `FeaturedFragment` gets the same pairing, which means keeping its presenter in a field instead of discarding it. A test should check three things: an event reaches the presenter after start, no event reaches it after stop, and several start and stop cycles still leave exactly one subscription.